Three places that build HTML pages (the FTP directory listing, the cache listing and the error pages) each carry their own text-escaping routine, and they disagree. The FTP listing leaves apostrophes as they are, and the cache listing leaves double quotes as they are. All pages should escape text the same way, handling all five special characters.

Today `ProxyConnection.escape` handles `<`, `>`, `&` and `"` but not `'`. The private `escapeHtml` in `CacheListing` handles `'` but not `"`. Only the copy in `CssTemplates` covers all five. The gaps depend on each page's quoting: the FTP listing wraps hrefs in double quotes, and the cache listing uses single quotes. So each copy happens to fit its own page, but any new caller or change of quote style would break. I'll move the full five-character version from `CssTemplates` into `HtmlUtil` as a package-private static method, delete all three copies, and point every call site at it. I'm not fixing the two partial copies in place, because that would leave three routines to keep in sync.

I make it package-private, not public. That means I still need to confirm that `CssTemplates`, `CacheListing` and `ProxyConnection` really sit in `HtmlUtil`'s package. Escaping works one character at a time, so an `&` that an earlier step produces is never escaped again. The FTP listing will now turn apostrophes in file names and comments into `&#39;`, which the browser still shows as an apostrophe. A test should check that each of the five characters maps to its entity, that plain and empty strings come back unchanged, and that an existing entity such as `&lt;` becomes `&amp;lt;`.